Callers that want an image file path from CameraHelper.getOutputMediaFile pass a bare 1. The helper's media type value is private, so the meaning of 1 is hidden and can silently drift from the helper's own value. Callers should name the image type explicitly instead.

In UserCenterFragment, two places ask CameraHelper for a file: the camera branch of the avatar chooser, which stores the result in mFileCamera, and the crop intent builder, which stores it in mFileCrop. Both pass the literal 1, and FlexibleDetailActivity does the same. CameraHelper holds the meaning of that number in MEDIA_TYPE_IMAGE, but the constant is private, so callers cannot refer to it and have to copy the magic value. If the helper ever renumbered its types, these calls would quietly request the wrong kind of file.

The smallest fix is to make MEDIA_TYPE_IMAGE public and have every caller pass CameraHelper.MEDIA_TYPE_IMAGE. I prefer this to adding a separate image-only method because the existing getOutputMediaFile(int) signature stays as it is. Behaviour does not change, since the constant's value is 1. Other callers of getOutputMediaFile that pass literals still need a look. Because this is a pure refactor, a check that the returned file is unchanged for the image type is enough.